The callback interface that layer views, pagers and item views receive is named `DataSource2`. That name says nothing about its role as the host layer these views call back into. It also reads like a leftover second version of some data source. Rename the type so its purpose is clear. Every view and adapter that takes it should refer to it consistently by the new name.

Right now `PictureItemView` keeps a `DataSource2 callback` field and takes one in its constructor. Many other classes do the same thing under different names: `ListPageView`, `ListLayer`, `RepostButtonsLayer`, `ZoomImageView`, `PageSlider`, `LayerViewFactory.create`, `ImageLayer`, `GalleryPagerAdapter`, `DetailPagerAdapter` and `ProductDetailView`. Those names are `callback`, `dataSource`, `source`, `host`, `pageListener`, `clickCallback` and `category`. In every case the object is the owning layer that the view reports back to. I am renaming the interface itself to `Layer` rather than adding a wrapper or alias, because a second name for the same contract would just add confusion. The rename is purely a type change, so behaviour should not shift.

The interface file has to be renamed in `com.zalrito.ZAKERShopping.interfaces`, and every import and usage updated in the same change. Otherwise the build breaks. I still need to check that nothing else in that package or in the views is already named `Layer`. I also need to check for any reflective or string references to the old name. The compiler is the main check. A smoke test that builds a layer through `LayerViewFactory.create` confirms the wiring still works.